When a user who signed on with basic authentication logs out, the portal sends them to whatever address the ICSLogoutPage parameter names, even a page on some unrelated host. Logout should only go on to that page when it is on the portal's own server, either as a path or as an address naming the host the request came to. Any other address should not become the redirect target.

In Authenticator's logout handling, when the session's ICS_SSO attribute is "true" and ICSLogoutPage is non-empty, the code clears ICS_SSO and PORTAL_SESSION and goes on to the page named, whatever it is. ICS_SSO is probably set when a user signs on with basic authentication. I will add one more condition to that branch: a private helper that parses the address as a URI. If the URI has a host, the helper compares it case-insensitively with req.getServerName(), ignoring the port. If it has no host, the helper accepts it only when there is also no scheme and no raw authority, so a plain path passes and opaque forms like "http:something" fail. A URISyntaxException counts as not on this server. A scheme-relative "//host/..." still yields a host and gets the same host check. I prefer this to matching string prefixes, which is easy to fool. Anything that fails the check falls through to the ordinary logout handling and never reaches the named page.

The test goes through PortalServlet over HTTP. It clears cookies, sends an Authorization header with basic credentials, and turns off redirect following. With a foreign ICSLogoutPage, it expects a 302 whose Location does not contain that host. With "/logout.html", it expects a 302 to that path on the portal's own host.